Between Robolectric tests, the cached LEGO theme names from one test stay loaded into the next, because the test helper that simulates a fresh app process leaves them in place. Each test should start without theme names, the way a newly started app process does, so results stay independent of test order.

In AppRun, newProcess() is meant to make each test behave like a new process. It clears the ORMLite helper via OpenHelperManager.setHelper(null). It then reflects into the static _instance field of UrlGenerator and DataRefresher and nulls it. Robolectric keeps classes loaded across tests, so any other process-wide singleton survives. LegoThemes, which holds the theme names, probably caches itself in a static _instance the same way. Its names therefore carry from one test into the next.

The smallest fix is to add LegoThemes.class to the array that newProcess() already walks. It then gets the same reflective reset, with no separate reset method. The loop calls getDeclaredField("_instance"), so LegoThemes must actually have a static field by that exact name, or the lookup throws. That still needs a check. I also update the Javadoc to list the theme names. A useful test loads themes in one test and then confirms they are fetched or loaded again after newProcess().